The test driver's simulated phone has a camera app but no camera hardware. Any code path that checks which cameras exist and which way they face finds none. It therefore cannot be exercised the way it would run on a real phone. The emulated device should report a back-facing camera.

Driver builds the fake device for the tests. It sets a last known network location on the shadowed LocationManager, then registers a ResolveInfo whose activity belongs to "com.android.camera". That covers the intent side: the app can find something to launch. It does nothing for android.hardware.Camera, though. Under Robolectric, probably no CameraInfo is registered unless a test adds one, so camera-count or facing checks would see no back camera. Whatever branch depends on having one then behaves differently from a normal phone.

I'll register one CameraInfo at index 0 with facing set to CAMERA_FACING_BACK through ShadowCamera.addCameraInfo. I'll keep it next to the camera-app setup so the fake device is described in one place, and widen the comment to match. One back camera is enough. Adding a front camera would change the camera count without any need for it. Tests that rely on this setup, such as the shortcuts test that now checks the row layout, should keep passing and see a back camera present. The index need not be 0, because Camera.open() with no arguments uses the first back-facing camera.